The `run()` method of `StartAppBannerTask` copies its fields into redundant local aliases. One call mixes the field `activity` with the alias `activity1`, so it reads as if two different activities were involved. The method should be easier to follow, and its runtime behaviour must stay exactly the same.

Today `run()` copies the final fields `container` and `activity` into the locals `frameLayout` and `activity1`. It then uses them inconsistently: `StartAppSDK.init` gets the field `activity` as its first argument and `activity1.getString(...)` as its second. Both refer to the same object, but a reader has to check that. The aliases add nothing because the fields are final and cannot change between uses. I'll drop the locals and refer to `container` and `activity` directly, keeping the comment about clearing earlier children. I could keep the aliases and just use them consistently, but that still leaves a pointless extra name for each field.

This is purely a readability cleanup. The sequence of calls and their arguments stay identical. The banner is still attached to the view found by `R.id.bannerContainer`, not necessarily to `container`, and that deserves its own look. A test should confirm that `container` is cleared, that init receives the activity and its `startappid` string, and that one `Banner` is added.